Screens pick a font for their text boxes by passing bare byte literals to `setType` (0 for the title font, 1 for the normal font). The numbers say nothing about which font is meant, so a wrong value is easy to miss. The font choice should be readable by name wherever it is made.

In the game menu screen, the continue, restart and return text boxes each call `setType((byte) 1)`. Other screens use 0 for titles and 1 for body text in the same way. `GameStoryScreen` also passes `(byte) 1` to `EngFont.getHeight` and `EngFont.drawEng`. The meaning of each number is kept only in the reader's head. The font class is the natural home for named values, so I'll use `EngFont.FONT_NORMAL` and `EngFont.FONT_TITLE` and import `EngFont` here. A separate enum or a wrapper in `TextBoxEx` would be more churn than a literal swap warrants.

Behaviour must not change. The constants must keep the values the literals had (title is 0, normal is 1) and be byte-typed so `setType` still compiles. The same substitution has to go through every screen that calls `setType`, including Dialog, Help, About, Option, MainMenu, LevelSelect, GameWin and GameOver, plus the story screen's font calls. A quick check should pin `FONT_TITLE == 0` and `FONT_NORMAL == 1` so the rendered fonts stay as they are.